On the basic info screen under My information, editing the name and going back does not reliably work: the screen rebuilt after the editor can hold stale row content and not show the saved name. After saving, the basic info screen should display the new name.

When the user opens an editor from the basic info screen and comes back, `onViewCreated` runs again with a brand-new view. The child fragment manager, however, still holds the child fragments added before. Each list row adds its own fragment when it is bound, but at `onViewCreated` time those rows do not exist yet. So the old copies point at containers that are not there, and probably clash with the copies the rows add. That is likely why the updated name does not appear. I could instead have the row binding look up and reuse an existing child by tag. That would spread the fix into the adapter and still leave the stale fragments attached to nothing. Clearing every child with `commitNow` at the start of `onViewCreated`, before the toolbar and list are set up, is simpler: the rows rebuild what they need on binding. I still need to check that `commitNow` is allowed at this lifecycle point.

The existing test for gender and birthday should grow to cover the name. It should open the real-name editor and check that an empty name gives the empty-realname toast. Then it should save "Pia Holm" and wait until the account's `realName` field is stored and the text shows on the basic info screen again.